A message page draws only three lines even though the box has room for four, so a fourth line of text never appears on the first page. Each page should show four lines, the fourth visible in the box's last row. Separately, when the ghost walks into the player and stops, that stop is counted against guard 0, whose state the ghost borrows. Guard 0 should stay unaffected. Both cases need regression tests.

The message drawing code sets `startLine` to `3 * textPage` and caps `linesToShow` at `Math.min(3, textLineCount - startLine)`, so a page of four lines leaves the last one undrawn. The fix is to use 4 in both places. The wrapping code then needs to stay consistent with four lines per page, which I still need to check. For the test, I lock `g.game`, fill the first four entries of `textLines` with bar characters, set `textLineCount` to 4, `textKind` to 9 (drawn red), and `frameReady`, then call `paint` into a 240×320 image. The box text starts at 223, which is 320 minus 100 plus three border lines. I sample a 20-pixel-wide strip at x 18, one line high, at 223 plus three times the height of `Font.getFont(0, 0, 8)`, and assert that some pixel is pure red. That pins the fourth row without depending on the exact glyph shapes.

For the ghost, the movement routine's else branch increments `actorStates[actorIndex][4]` when no waypoint is reached and both steps are zero. Once that counter reaches 10 it acts on the guard. The ghost probably runs through the same path with guard 0's slot, so being blocked by the player increments guard 0's counter. I'll restrict that branch to the non-ghost case. The existing ghost test can then assert that `actor(0)[4]` is still 0 after the ghost has walked into the player.